The custom-tabs binder stubs are hard to read and maintain. The callback stub's transaction handler casts every value it gets back from Uri.CREATOR and Bundle.CREATOR to the type that creator already returns. It also matches the interface-descriptor query on the bare integer 1598968902, with a comment explaining what that number means. The service stub has the same clutter, and some parameter names (such as "originAsBundle" for a Uri) do not match their types. The goal is to tidy these stubs so the intent is clear from the code itself, with no change in behaviour over the binder.

In the callback stub, onTransact reads parcels by hand. For each nullable argument it reads an int flag. A nonzero flag means a parcelable follows, which it builds with Uri.CREATOR.createFromParcel or Bundle.CREATOR.createFromParcel. A zero flag means null. Every one of those results is cast to (Uri) or (Bundle). Those creators are probably typed Parcelable.Creator<Uri> and Parcelable.Creator<Bundle>, so the casts do nothing. The descriptor query is matched on the literal 1598968902, and a comment says what that code is. Binder exposes this value as INTERFACE_TRANSACTION. That case writes only the descriptor string, with no exception header, and returns true.

I want to remove the casts and switch on INTERFACE_TRANSACTION by name. The class extends Binder, so the constant is inherited and needs no import. The value is the same, so dispatch does not change. I am not reworking the handler more broadly, for example by pulling the flag-then-parcelable pattern into a helper. That would touch every case and make the cleanup harder to review. The aim here is readability with identical wire behaviour. The order of reads, the null handling, and the missing exception header on the descriptor reply all stay as they are.

The same cleanup applies in the service stub. It has the same redundant casts, and it passes a literal 1 to writeToParcel. That literal should become Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs a new import of android.os.Parcelable. The Uri parameter currently named originAsBundle should become origin in CustomTabsService.validateRelationship, CustomTabsServiceProxy's override, and CustomTabsCallback.onRelationshipValidationResult. A nearby client class refers to androidx.fragment.app.d_2 and its method h, whose names are unclear. It should use Fragment and Fragment.instantiate, and its header comment needs updating to match. Other implementers of these interfaces probably need a look to confirm they still compile, though renaming a parameter does not break overrides.

A test should send a transaction with INTERFACE_TRANSACTION and check that the reply holds exactly the descriptor string and that onTransact returns true. For each callback code, tests should send both a zero flag (expecting null) and a nonzero flag followed by a Uri or Bundle (expecting an equal value). Each should confirm that the right abstract method is called with those arguments, and that replies still begin with writeNoException where they did before.